The recent pictures and videos sections of the share media grid never fill their last slot. When a section should show a full grid, one item is always missing. When exactly a full grid's worth of media exists, the "more" indicator still appears even though nothing else is there. The grid should show every slot it has room for. It should offer "more" only when additional media actually exists beyond what is displayed.

In initPictures, the code asks Medias.listRecentPictures for at most expectedPicLines * picColumnCount items from the paint and picture folders. It sets hasMorePictures when the result size is >= that product, then removes items while the size is still >= the product. The list can never hold more than the limit, so the >= test alone fires whenever the grid is exactly full, and the trim loop then drops the last item. A full grid therefore always shows one item short and claims there is more. initVideos has the same shape with expectedVideoLines * videoColumnCount, so both need the same fix.

I'll fetch one item past the capacity. That single extra item is the cheapest way to tell whether more media exists. Then I'll treat only a size strictly greater than the capacity as "more" and trim back down to exactly the capacity. Lowering the trim without over-fetching would fill the grid but could never detect overflow. Over-fetching by one keeps the query small and answers both questions.

picLines and videoLines are computed from the list size before the trim. With the extra item, they can probably come out one line larger than the expected line count when there is overflow. That ordering needs a look alongside this change. Tests should cover four cases: fewer items than capacity gives no "more" flag and all items shown; exactly capacity gives all shown and no "more"; capacity plus one or more gives exactly capacity shown and "more" set; zero items gives an empty section. Each case should be checked for both pictures and videos.